When the server's config response leaves out page size, max count or quality, NewsConfig currently resets those values to zero. That can leave the feed with no page size or item limit. A missing field should keep the value the config already holds.

Right now the parser finds the data object, reads the message with optString, and reads pageSize, maxCount and quality with optInt and no fallback. The results go straight into setPageSize, setMaxCount and the quality field. optInt returns 0 when a key is absent or can't be read as a number, so any response without those fields wipes the current settings to zero. I'll use the two-argument optInt and pass the instance's current field as the fallback. That way a missing key leaves the value unchanged. I'd rather do that than add has() checks around each read, because it keeps the existing flow of reading into locals and then calling the setters. Only the fields being overwritten change their handling.

One edge case stays. An explicit zero from the server still sets zero, and I think that's correct. The message read is left as it is, so a missing message still becomes an empty string. A test should parse a response with a data object that lacks these keys and check that the earlier page size, max count and quality survive.